Several screens start a background worker thread and never stop it. When the user leaves the category list, the thread that loads its tree stays alive after the activity is destroyed. The same happens with the message guide's adapter, the About screen, the message and profile-edit screens, and the domain choice dialog. Each visit adds another idle thread that holds on to the dead screen. Leaving a screen, or closing a dialog without making a choice, should end the worker that screen or dialog started. Tests should confirm that this happens.

At present the category list test builds CategoryListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So it cannot take the screen through pause, stop and destroy, and it cannot see what happens to the worker afterwards. The tree loading runs on a thread named "CategoryManager". Probably nothing ends its looper when the activity goes away, so the thread outlives the screen. The other screens probably have the same problem: MessageGuideAdapter, MoreAboutUsActivity, the workerThread in CreateMessageActivity, the presenter in ModifyInfoActivity, and DomainChoiceDialog. Each of them needs a quit in its teardown path, such as onDestroy or dialog dismissal. That is where the real fix goes. These tests only prove it.

For the test I keep the ActivityController in a field so open() still sets up the activity, but the test can also drive its lifecycle. The worker's name is "CategoryManager", which other tests may also use, and threads from earlier work may still be around. So I take a snapshot of Thread.getAllStackTraces() before open(). After the tree has loaded and been expanded and collapsed, I pick the new thread with that name that is not in the snapshot. The test fails on findFirst().get() if no such thread exists. That is acceptable, because it means the worker was not created the way I expect. Where a screen exposes its looper, as with workerThread or presenter, the other tests read the thread from it directly, which is simpler than matching by name.

Next I call controller.pause().stop().destroy() and waitFor the worker to stop being alive. I do not check right away, because quitting a looper finishes asynchronously. The test should pin down that destroying the activity ends exactly the thread this screen started, and not just any thread with that name.